The Robolectric job tests each carry their own copies of the same helpers: publishing a post and waiting for the reply, switching tabs on the main screen, reading a view's text, collecting a list row's texts, and loading the next page. The search tests even reach into the lost-and-found test class for paging. The copies drift apart, a publish wait can be satisfied by the wrong kind of success event, and a tab switch never confirms that the intended page appeared. I want the search tests on one common set of helpers, with their existing assertions kept.

Today SearchJobsTest defines its own tab helper, which clicks the button and idles the main looper. It never checks which fragment ends up showing. If a tab button is wired to the wrong page, or the switch is slower than one idle, the failure only shows up later as a confusing list or search-box mismatch. Its publish helper registers a Published subscriber that listens for four success tags: flea market, picture campus, campus known and lost-found. It runs the request and waits until any of them fires. So a test waiting on a flea market post would accept an unrelated success event, and every new post type would mean adding another method to that class. Rows are collected by calling the adapter's getView with a null convertView and walking TextViews with a private texts method. The text checks go through main.getWindow().getDecorView(). Paging borrows LostFoundJobsTest.loadMore, which ties this class to another test class's internals.

The other job tests have the same duplication. PersonalCentreJobsTest uses its own txt and its own space-joined fields. FleaMarketJobsTest has pullUpAtEnd and pokes SwipeRefreshLayout's mListener by reflection to refresh. The common base, AppTest, is where these belong. It already brings in EventBus and Subscriber, so it can hold one version of each helper.

I'd rather not keep Published and just move it up, because a catch-all subscriber is the root of the wrong-event problem. Instead, publish takes the exact EventBus tag to wait for, such as "PublishFleaMarket_Success", "UpLoadPictureCampusSuccess" or "UpLoadCampusKnowSuccess", plus the request to run. The caller states what success means, and the shared helper does not need to list every post type. In the same spirit, tab takes the fragment class expected after the click: PictureCampusFragment, CampusKnownFragment, LostFoundFragment or FleaMarketFragment. The helper can then wait until that fragment is showing, and the test fails right at the switch if it is not. Text reads go through a text(activity, id) form so callers stop reaching for the decor view. Row texts come from a shared row(list, i) and allTexts, which keep the '|' separator this class already uses. The personal-centre expectations move to that same pipe-joined form. Paging uses a base loadMore, and FleaMarketJobsTest's refresh becomes a shared pullToRefresh.

After the move, SearchJobsTest loses its Shadows, Looper, TextView, EventBus, Subscriber and UpLoadLostFound imports and gains the fragment imports. It still calls LostFoundJobsTest.publish(title, desc) for lost-found posts, so that helper stays where it is. I need to check that it doesn't depend on the Published class being deleted here.

For edge cases, the tab-memory test switches flea market to lost-found to flea market to lost-found and expects the box to show "", then "课本", then "钱包". The tab helper must not clear or retype the box while it waits for the fragment. The lost-found paging test expects 10 rows, then 11 after one loadMore, so the shared loadMore must trigger exactly one page request, as the borrowed one did. The shared row must lay out views in the same order as getView did, or the "钱包11" first-row check would shift.

The existing assertions are the pin: the same list contents, the same search results, the same page counts and the same per-tab search text. The tests should pass unchanged in meaning. On top of that, a tab switch to the wrong fragment should now fail with a clear wait message. A publish wait should no longer finish on another post type's success event.